The Wi-Fi list screens need to know three things before they act: whether Wi-Fi is switched on, whether the device is actually online over Wi-Fi, and whether it is online at all. Our shared network helper can't answer these today, so callers must query the system themselves. The answers should come from one shared place.

Today the network helper only reaches the WifiManager through a private accessor on the application context. There is nothing in it that reads connectivity state. The new list module needs a Wi-Fi on/off check, a "connected over Wi-Fi" check and a plain "any network connected" check. I add these next to the existing accessor. I also add a matching private accessor for the ConnectivityManager that uses the application context, so a caller passing an Activity is not held by a system service. The on/off check just asks the WifiManager.

For "connected over Wi-Fi" I read the active NetworkInfo instead of the WifiManager's connection info. The active network is what traffic actually uses. The answer is true only when that info is non-null, isConnected is true and its type is TYPE_WIFI. A null active network is treated as false, and so is a network that is still connecting. The "any network" check is the same without the type test. It takes extra Object arguments that it never reads; the doc comment says so plainly.

A Robolectric test should pin down three things: a connected Wi-Fi active network gives true for both checks, a null active network gives false for both, and a connected mobile network passes only the general check. I still need to look at whether the manifest declares the network-state permission.